The dump method provider reports its noOfDumps output as an 8-bit unsigned value. That type is too narrow for a file count, and it probably disagrees with the uint32 the method's declaration is meant to use. noOfDumps should be reported as a 32-bit unsigned integer on both the success path and the failure path, so clients read a consistent type.

Right now the provider builds the MOF_NO_OF_DUMPS out property by casting numFiles to short and wrapping it in UnsignedInt8, typed CIMDataType.UINT8. The failure branch does the same with a zero value. A count above the 8-bit range can't be represented correctly. A client or schema that expects noOfDumps as uint32 also gets a type mismatch. The fix is to switch both places to UnsignedInt32 with CIMDataType.UINT32 and pass numFiles directly, which means importing UnsignedInt32. I keep the existing rule that both out properties are always added, with zeros on failure, and I leave the fixed ordering of noTypes alone.

Changing one path but not the other would give callers a different type depending on whether the call succeeded, so both have to change together. The MOF declaration of this method's noOfDumps parameter probably needs to say uint32 as well. Any consumer that reads the value as UnsignedInt8 needs a look. A test should check that noOfDumps comes back as UINT32 both when dumps are listed and when the error branch runs with the zero value.